The crop screen misbehaves in several ways. Dragging a corner of the square compounds the zoom, so equal moves give ever larger jumps instead of steady scaling. Pinching zooms around a point that follows only the second finger. A cancelled touch leaves the view mid-gesture. Resizing the view in only one dimension keeps stale layout, and the mask keeps its first-frame size. Rotated images can sit offset vertically. A crop that overhangs the bitmap's right or bottom edge snaps to the far left or top. Cropping should follow the user's fingers and return the region they actually framed.

In the corner-drag branch of the move handler, the view calls zoom with mOriginalCropRect.width() / mCropRect.width(), using the square's anchored-corner size against its dragged size. Afterwards mCropRect stays at the dragged size. On the next ACTION_MOVE the ratio is probably measured against a square that has already changed, so each move re-applies the earlier change and the zoom compounds. The simplest fix is to put mCropRect back to mOriginalCropRect right after the zoom. Then each move zooms only by its own change, and the square on screen returns to its fixed size. I prefer this to scaling the delta down by the accumulated factor, because the square is meant to stay fixed and only the image scales.

Touch state also leaks. ACTION_POINTER_UP sets mState to Mode.NONE, but ACTION_CANCEL does nothing, so a cancelled gesture can leave the view in a drag or zoom mode until the next ACTION_DOWN. Cancel should share the pointer-up reset. getEventCenter combines mPrevX/mPrevY, the first finger's ACTION_DOWN position, with the second finger's current position. The pinch centre therefore drifts with one finger only. It should be the midpoint of event.getX(0)/getY(0) and getX(1)/getY(1) as they are now.

Layout has two faults. onDraw recomputes mCanvasRect and mViewRect only when both width and height differ, so a change in one dimension is ignored; the condition must be an or. In the matrix setup, the rotated bounds are shifted back by Math.abs(rotatedImageRect.left) on x alone. For rotations whose bounds start at a negative top, the image is translated wrongly in y. I need the matching offset from rotatedImageRect.top in the same postTranslate, before the scale. The mask view has a similar size issue: its temporary bitmap is made once at the first size. It needs recreating when the view size changes and erasing each frame, so an old cleared circle does not survive.

When cutting the bitmap, if left + width overruns mBitmap.getWidth(), left becomes 0. That throws the crop to the opposite edge, and the same happens for top. Clamping to mBitmap.getWidth() - width and mBitmap.getHeight() - height keeps the region next to where the user framed it. If the crop can ever be wider or taller than the bitmap, left or top would go negative. Whether the floor of crop.width() is always within the bitmap still needs a look.

The test should pin down the compounding. It loads a 300 by 200 image into the crop activity and draws the decor once so the rects are laid out. It drags the bottom-right corner inward by a third of the square to zoom in, then starts again at the same corner and moves outward in two equal 10-pixel steps. Reading MSCALE_X from mImageMatrix, the ratio of the first step over the zoomed scale should equal the ratio of the second step over the first, within a small tolerance. With the current code the second ratio differs because the zoom accumulates.